Sim.Status still depends on the old serialization helpers: it imports GroupScope and valueNames from the serial package and exposes its wire string through a serialValue() override. Other enums already use the shared calendar package's convention. Bring Sim.Status in line so every status serializer is built the same way.

Right now Sim.Status keeps its wire string in a private serialName, implements GroupScope from the serial package, and overrides serialValue() to return it. The serializer passes valueNames(entries) from that same package to EnumSerializer. Elsewhere, enum statuses such as WeedMap.Status are moving to an interface in app.garden.calendar whose contract is an overridden serialName property. Those enums get their names from entries.valueNames() called as an extension function. Sim.Status is the odd one out, and it probably stops compiling once the old helpers are gone.

The fix is to make serialName an override of the calendar interface and drop the serialValue() method. I import SerialNamed and valueNames from app.garden.calendar and call entries.valueNames() positionally, matching the other serializers. The wire strings ("provisioned", "pending_provision" and so on) and the "Sim.Status" serial name stay unchanged, so the JSON format is unaffected. I'll update the KDoc to say serialName holds the string. A test should round-trip each constant through its lowercase string.